On the edit-profile screen, the "please wait" dialog that shows while the logged-in user is being fetched does not reliably go away once the request finishes. Also, saving a new nickname can crash if the user object never loaded. The dialog should always close, and renaming should not crash.

When the screen loads, it shows loadingHintDialog and then calls findLoginUser through RxUtil.applyObservableAsync, subscribing with a ResponseConsumer and presumably an error consumer. Nothing on the stream itself closes the dialog. Any dismissal depends on the callbacks, so some success, failure or error path can probably leave it on screen. I want a doAfterTerminate Action that calls loadingHintDialog.dismiss(), so the dialog closes on both completion and error, whatever the consumers do. I should check whether onSuccess or the error consumer also dismiss it. A second dismiss should do no harm, but I'll confirm that for this dialog class.

In the nickname-change success callback, the code calls user.setUserName and App.getInstance().setCurUser(user). If the earlier fetch failed, user is probably still null, and that call throws. I'll keep updating itemNickName's right title, but only touch user and the App cache when user is non-null. A test should cover a failed user fetch: the dialog is dismissed, and a later rename succeeds without crashing.